The Glide request listener callbacks in TvTabIndicator use confusing parameter names: the model argument is called `target`, the real target is `target1`, and the first-resource flag is just `b`. Readers can easily mistake which argument is which. The names should match what each argument actually is, with no change in behaviour.

In the listener inside TvTabIndicator, `onLoadFailed` declares its parameters as `e`, `target`, `target1` and `b`. The second one is really the load model, typed `Object`, yet it carries the name `target`, while the actual `Target<Drawable>` is `target1`. `onResourceReady` already uses `model` and `target` correctly, but its last flag is still `b`. Anyone touching the failure path later could pick up the wrong argument. I'm renaming them to `model`, `target` and `isFirstResource` so they match the meaning of each argument and line up with `onResourceReady`.

This is purely a rename of parameters. Java overriding depends only on the types, so the `@Override` methods still match the Glide `RequestListener` signatures. The method bodies shown refer to `iconView` and `title` rather than to these parameters, so the rename probably touches nothing inside them, though I'll still check the rest of each body. No test is needed beyond the code compiling and the tab icon behaving as it does now.